The icon-generation class is hard to read and maintain. Its local variables and one parameter carry meaningless or misleading names such as ei, val, hand, bm2, bg, folder2, canvas3 and SquircleBase (capitalised like a type). It also has redundant casts and a throwaway float used only to test a remainder. Please clean up these names and expressions so the drawing and lookup code says what it does. The generated icons, colours, filter choices and XML lookups must stay exactly the same; this is purely a readability pass.

The class builds launcher icons. getResourceFileName walks the namefilter XML looking for an item whose component attribute matches a ComponentName. The background helpers draw circles, squircles and gradients. getIcon maps a purpose to a bundled drawable. The shortcut and drawer methods compose a background bitmap with an inset foreground logo. All of this works, but the local names hide intent. In the parser loop, ei is really the parser event type and val is the component being matched. The HSL triple is called hand. The squircle bitmap is SquircleBase, in type-style casing. In one method the base and foreground are bm and bm2, and in another the foreground is bg, which sits right next to a real squaredBg. A reader has to trace each bitmap to learn its role.

My plan is to rename only, in place. ei becomes eventType, val becomes component, hand becomes hsl, and SquircleBase becomes squircleBase in both squircle methods. filter2 becomes filter, and folder2 with folderinset becomes folder and margin, since that value is the centering margin, (width - inset)/2. ResId becomes resId. mPaint in applyColorFilter becomes paint. For the composed icons I use squaredBg for the full-size background and squaredFg for the inset logo, in both the shortcut method and the drawer's else branch. The parameter canvas3 of drawFolderSquaredBackground becomes canvas, matching the sibling helpers. I prefer this consistent vocabulary to one-off names, because the same background-plus-foreground pattern recurs throughout the class.

There are some expression cleanups that change no values. canvas.getWidth()/128 is already integer division, so the (int) cast is noise. canvas.getWidth()/128f is already a float, so the (float) cast goes. (canvas.getWidth() - inset) / 2 is an int expression, assuming inset is an int as its (int) assignment in the else branch suggests, so that outer cast goes too. The float gra = seed % 8 followed by gra == 0 collapses to seed % 8 == 0. Java's remainder is 0 for negative multiples as well, and a zero int remainder converts to 0.0f, so the comment saying one seed in eight, negative multiples included, still holds.

Renaming into names that already exist is the main risk. In the drawer's else branch, squaredBg is already in use, so I need to confirm no other squaredFg is declared in that method before bg takes that name. In drawFolderSquaredBackground I need to check that nothing else in the method body already uses canvas, since the parameter now takes that name next to the local Canvas c. In applyColorFilter the local canvas stays, and I must confirm no other paint exists there. The compiler will catch any collision, but shadowing a field would not be caught, so I'll check for fields with these names as well.

Nothing outside the class should need to change. Every renamed identifier is a local variable or a private method's parameter, and the public signatures of getResourceFileName and getIcon keep their parameter lists. The log messages, including the FIND and ChosenColor output, stay identical.

A test should fix current behaviour and confirm it survives the cleanup. For a few fixed seeds, including a positive multiple of 8, a negative multiple of 8 and a non-multiple, the generated squircle bitmaps should match pixel for pixel. That tells me the filter texture is still applied on exactly the same seeds. The chosen colour for a seed with no palette should not change. getResourceFileName should return the same drawable for a known component and an empty string for an unknown one. getIcon should still return bundled drawables for DIAL through EMAIL and fall back to the XML lookup otherwise.